The settings screen's check-for-update row has no end-to-end coverage today. Nothing confirms that tapping it, with the backend reporting a newer version, brings up the update dialog with the release notes. Nothing confirms that confirming that dialog downloads the package the backend serves, shows the "download succeeded" toast and leaves a non-empty APK in the app's files directory. This is job 47, which ties the row to the C8 version lookup. The update path is how users get new builds, so a regression there would strand them on old versions without anyone noticing.

The settings tests already drive several rows against the stub backend that TestSession starts, for example the cancellation flow that posts U1 afterwards to prove the account is gone. The update row, setting_update_rLayout, is not exercised at all. I want a test that follows the real user path rather than calling the update logic directly. That means starting the backend, building SettingActivity, clicking the row and letting the C8 request resolve.

The lookup and the download both run asynchronously, so I use waitFor instead of asserting right away. First I wait until ShadowDialog.getLatestDialog() is a DialogUpdate. Then I check the decor view's text for "Faster rooms", which is the release note I expect the backend to return with the newer version. Next I click the confirm button, which lives in the com.jj.shows resource package, not the app's own R. After that I wait for the toast to match toast_msg_download_succeed. I compare against the string resource, not a literal, so the test does not depend on translations.

The download writes to storage, and the code probably checks external storage permissions before starting. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow up front, so the test measures the download and not a permission prompt. That needs imports for Manifest and RuntimeEnvironment. The final check looks for melritia-9.1.0.apk under getFilesDir() with a length greater than zero. A toast alone could fire on an empty or failed write, so the file check matters. This assumes the stub serves version 9.1.0 and that the downloader saves into the files directory. I still need to confirm both against the stub server and the download code, and adjust whichever side disagrees.

The test should pin down three things. The dialog appears only because the backend reports something newer. Its content comes from the backend's notes. Confirming it produces a real file. Other test files are gaining similar backend-driven jobs in the same spirit.